The firmware upgrade service builds its RxJava chain from unreadable single-letter calls (d, b, a) on the camera's firmware-version Single. These should become the standard, readable RxJava 2 operators: map, flatMapObservable, subscribe. The flow and its behaviour must stay the same. It matters because a critical camera-update path has to be one that maintainers can read and check.

Right now the service asks the camera service for the firmware version through `getFirmwareVersion()`, which the camera interface is moving to an `io.reactivex.Single<String>`. It then turns that version into a possibly modified `FirmwareChangelog`, so cameras already on 0.7.94 or 0.8.41 skip the second step. Next it switches to `upgradeFirmware(changelog.openFiles(appContext))` and feeds the Float progress into an `Observer<Float>`. Those three steps are written as `.d`, `.b` and `.a`, and I can't tell the operators apart from the names alone. Since the interfaces now expose real RxJava types, these short names probably won't resolve any more.

Going by what each step does, the calls become `map`, `flatMapObservable` (a Single feeding an Observable stream of progress), and `subscribe` with the existing Observer. It has to be `flatMapObservable` and not `flatMap`, because `upgradeFirmware` emits a stream of Float progress, not a single value. That still needs checking against its return type. The changelog logic and the disposable tracking in `onSubscribe` stay as they are. A test should pin down that the 0.7.94 and 0.8.41 skip still applies, and that progress values reach the observer.